When a player screen (a live channel or a VOD full-screen view) has been closed but its manager still receives a cast-session callback or a late interstitial/preroll reply, it still acts. It can start playback, send a duplicate "cast play" analytics hit, or take over the cast session. Closed screens should take no part. Only the screen that is open should hand over to cast, and it should do so exactly once.

Today `PlayerManager.onCastSessionAvailable` checks only `isVideoPlaying`, and `VODPlayerManager.onCastSessionAvailable` checks only `onCastSessionAvailableCalled`. Neither checks whether the instance has been released. So a manager left behind by a destroyed activity still reacts when a session starts. It shows controls, loads media onto the cast player and probably logs its own "cast play" event. The same gap exists in `resumeAfterPreRollFail`: an interstitial reply that arrives after the screen closes can restart local playback. `onCastSessionUnavailable` already treats a null context as "released", and `release()` nulls `pmContext`/`context`. I'll reuse that signal instead of adding a new flag or unregistering listeners, because it matches what the unavailable path already does.

For tests, a LiveTest plays a channel, destroys the controller, advances time, and asserts that the player instance is unchanged. The VOD cast test first opens and destroys a live screen and a VOD screen, then resets the server. After casting from the VOD screen it asserts that exactly one "cast play" hit was sent and that the live manager's static `PlayerManager.castPlayer` has `playWhenReady` false. That pins down that stale managers neither send hits nor start casting.